In the attendant detail screen, the code that parses the server response names its local Query_bin objects `car` in both loops, one for purchase or trip entries and one for stewardess images. The name is misleading: nothing here is a car, and the same name is reused for two unrelated kinds of data. I want names that say what each loop builds, so the parsing is easier to read, with no change in behaviour.

The response handler loops over the JSON array `ja`. For each object it creates a Query_bin, fills it with purchases_come, purchases_departure, purchases_title, purchases_position, time and purchases_pice, and adds it to `jso`. A second loop over `img_list` (`ja1`) creates a Query_bin that holds only stewardess_imgs and adds it to `jso1`. Both locals are called `car`, probably left over from copied code. That hides the fact that the two lists hold different shapes of the same bean. I'm renaming the first to `trip` because the fields describe a departure, destination and price, and the second to `image`.

I'm keeping this to a local rename. Each variable is scoped to its own loop body, so there are no collisions and nothing outside the loops changes. The `optString` keys, the null and "[]" guards, and the lists they feed all stay the same. I'm not splitting Query_bin into separate types, even though it serves two roles, because that would touch the adapters and other files. No test should be needed: parsing a sample response should give the same contents in `jso` and `jso1`, in the same order, before and after the rename.